When a WeChat login is refused or cancelled, or a mini-program launch comes back refused or cancelled, the WeChat entry screen can crash. This happens when no caller has registered to receive the result, for example when nothing has gone through the bind or mini-program launch flow first. A refusal or cancellation should never crash the app. The user should still see the usual toast, and a registered caller should still get the same result codes and messages.

Right now `WXEntryActivity` keeps a static `weChatCallback` that `weChatBind` and `launchMiniProgram` set. In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches call `weChatCallback.back(...)` with no null check. This happens both for `SendAuth.Resp` and for responses whose type is 19. If the static was never assigned, or has been cleared (after a process restart, say), a refusal or cancel throws a NullPointerException. For an auth response, it throws right after the auth toast has been queued. The share branches in those cases never touch the callback, so they are fine.

I'll guard each of the four `back` calls on their own, not return early from `onResp` when the callback is null. An early return would also drop the share toasts and the auth toasts, and those don't need a callback at all. Wrapping things in a try/catch would hide unrelated failures. The codes (2 for denied, 3 for cancel) and the message strings stay as they are. The field's doc comment still says a login or mini-program result arriving early always throws, so I'll update it to say the null check covers only the denied and cancelled results. The `ERR_OK` branch is not part of this change, and whether it can be reached with no callback still needs a look.

A test should send denied and cancelled auth responses, and type-19 responses, with `weChatCallback` null. It should assert there is no crash and that the auth toast still appears. With a stub callback set, it should assert that `back` gets 2 with "拒绝授权" and 3 with "授权取消" for auth, and 2 or 3 with an empty string for type 19.